On the main screen's data tab, each league type has a strip of league tabs with a "more" icon at its end. Tapping that icon should open a picker that lists every league the server has for that type, including leagues not visible in the strip (such as La Liga for football), so users can reach any league.

Today the data tab builds its strip of leagues for a league type from the server, and tapping a league's label loads its lists. The test already covers this: it clicks the second indicator item and waits for "Erling Haaland" to appear. The strip's layout_more view is a ScrollerMenuView, but its more icon probably does nothing useful yet, or at least nothing that shows the type's full league list. I want tapping it to open the bottom popup picker populated with the same leagues the server returns for that type. That way it reuses the data already fetched for the strip rather than making a separate request.

The picker is hosted by the home fragment's view (bottomPopupContainer_full), not the football sub-fragment. So the click handler has to reach up to the host to show the popup. The test should click getMoreView() on the football fragment's layout_more and settle. It should then check that the picker's text includes "La Liga", a league the server's class league provides. That proves the popup opens and lists the type's leagues.